Several local variable names in the rendering code are misspelled or say nothing, for example `streatchedTextureyMax` in TileRenderer and names like `layerG`, `o1`, `temp` and `te` elsewhere. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any rendering behaviour.

In TileRenderer, two methods compute the texture coordinate limits of the used part of the bitmap. They do this with `MapUtils.normalize` on `miniWidth` and `miniHeight`. The y limit sits in a local named `streatchedTextureyMax`, while its x sibling is spelled `stretchedTexturexMax`. The mismatch hurts grep and reads like a typo. I'll rename it to `stretchedTextureyMax` in both the method that calls `drawTextureInBounds` and the one that calls `drawTextureVertices`. Each local is used only once after it is assigned, to pass into the draw call, so renaming the declaration and that argument together is the whole edit. The value and the argument order don't change.

The same cleanup goes across the other files. In MapSurfaceView, `layerG` and `layerGroups` become `layerArray`, `o1` becomes `vector`, and the `interruptDarw` parameter and its javadoc become `interruptDraw`. In GraphicRenderer, `temp`, `te`, `w1`, `h1` and `style1` get descriptive names. GraphicRenderer also has some redundant `(MapContext)` casts that I'll drop, and EzMap has a temporary variable that isn't needed. All of this is purely local cleanup, so no test asserts new behaviour. Compiling and checking that tiles and markers still render the same is enough.